The social sign-in test never taps the Facebook button. It starts straight at the presenter's social sign-in with a made-up token, so a broken Facebook button, or a Facebook SDK that never initialises, would go unnoticed. We want the test to tap the button and check that Facebook's login screen is launched while the sign-in screen stays on top. The offline token path should stay covered as before.

Right now facebookTokenSignsInTheUserOfItsEmail opens sign-in and calls signIn.presenter.onSocialAuth with a fake token and email, then waits for PincodeController. The class comment says the tap was skipped because it needs the SDK's app id, its manifest entries and facebook.com. The app id and manifest entries are available in the test build. What really stops the tap is probably that the Facebook SDK sets itself up from a content provider in the manifest, and the standard Robolectric runner does not start manifest providers. Picasso runs into the same gap, which is why MarketplaceTest and MarketplaceBotTest call Robolectric.setupContentProvider(PicassoProvider) in a @Before.

I will not add another per-test provider setup for Facebook. Instead, the base runner used by AppTest and AppStart will install the manifest's content providers before the app's onCreate, the way Android does. Robolectric keeps that setting behind its test environment, so the runner sets it reflectively. After that, the Picasso @Before blocks are redundant and can go. Only the login activity launch can be checked offline, because the login page and GraphRequest both need facebook.com. The test should therefore tap R.id.facebook_button, assert that the next activity started for result is FacebookActivity, and assert that SignInController is still on top. It then continues with the existing onSocialAuth path. The class comment needs a rewrite to match.